On the select-city screen, when location lookup ends without finding a city, the callback gets an empty or null city and the current-city label is cleared. If no city is located, the city already shown should stay in place instead of being blanked.

Today the getCity callback in SelectCityActivity closes the progress dialog and calls mCurrentCity.setText(city) with whatever arrives. When the locator finds nothing, the value is probably null or empty. The label then shows nothing, and the user loses sight of the city that was selected before. The comment already states that a located city is only displayed and not written to SPManager, so nothing gets saved either way. The only visible harm is the blank label.

I'll guard the setText with TextUtils.isEmpty(city), which covers both null and "". The progress dialog still has to close in every case, so that call stays outside the guard. I could show a "not located" placeholder or a toast instead, but keeping the previous city is the simplest fix and matches the ask. A test should run location with an empty result and check that mCurrentCity keeps its earlier text. It should also check that a non-empty result still replaces the text.